The RenreNex share action no longer fits the Sharer base class or the activity result helper, which have moved to method-style members. Its overrides of requiresFullSave, shouldLogSavedFiles and the share title no longer match. It also calls context and startActivityForResult on the helper. Sharing to RenreNex through the login screen should build and behave exactly as before.

Right now the class overrides requiresFullSave, shouldLogSavedFiles and shareTitle as Kotlin properties. The title is read from activityResultHelper.context. start() builds an Intent to PicLoginActivity with the upload purpose and a "from" extra of "sharing", then sends it through activityResultHelper.startActivityForResult. Sharer now declares requiresFullSave(), shouldLogSavedFiles() and getShareTitle() as functions, so the property overrides no longer override anything. The helper exposes getActivity() and startForResult(intent, requestCode) instead. The Facebook sharer is moving the same way, and following it keeps the two consistent. Adding compatibility aliases to the base class would only leave two names for the same thing.

The behaviour must stay the same. Both flags remain true, the title still comes from the dialog_title_share_to_renrenex string, and the result chain after the call keeps onTerminateDetach and the requestCode == action filter. The catch path in start() and the map body further down still need a look against the new base API, for example whether setFinished became markFinished. A test should check that start() sends the login intent with the upload purpose and the sharing extra. It should also check that only results carrying the action's request code get through.